The mail server settings test checks the saved settings table but not what happens to existing "Send Email" notification profiles. Saving new mail server settings should update those profiles' stored server and port to the new primary server, so alerts are not sent through a stale host. A regression test should pin this down so the behaviour cannot silently break.

The integration test sends test mails to a primary and a secondary fake server, posts the "Finish"/"Save" form with primary server 127.0.0.1 on `primary.port()` and a secondary on localhost, and then compares `settings()` against the expected rows. Nothing checks the notification profiles that carry their own copy of the mail host and port in NotificationProfileProps. If the save stops propagating into them, email alerts would keep using old values and no test would notice. I want the test to cover this. I don't know whether the save handler already does it, so I need to look at that code before relying on the assertion.

Before the save, I insert a profile named 'ms mail' of type 'Send Email' through `AdminWebApp.query`. I give it `server` and `portNumber` props, both set to 'old', using a single INSERT…SELECT over an inline VALUES table, which avoids hard-coding the generated PROFILEID. After the save, I query the prop values joined on PROFILEID and filtered by the profile name, ordered by PROPNAME descending. That puts 'server' before 'portNumber', so the expected list is 127.0.0.1 and then the primary port as a string. This confirms the primary server, not the secondary, is what gets written. It also confirms both props change rather than just one. The 'old' placeholders make it obvious if either is left untouched.